In the order status list, a pull-to-refresh that comes back with no orders does nothing: the old orders stay on screen and the empty view never shows. A refresh that returns an empty page should empty the list and show the empty view, so users do not see orders that no longer exist.

Right now onSuccess replaces or appends only when mResponse.getContent() is non-null and non-empty. If isRefresh is set, it clears the flag and replaces contentEntities. An empty or null page goes to the else branch. That branch calls showNoDataView only when contentEntities is null or already empty, and it never looks at isRefresh. So after a refresh that returns nothing, the stale list stays, the empty view is skipped, and isRefresh stays true. The next non-empty page, probably a later load-more, would then wrongly replace the list.

I'll handle a refresh inside the empty branch. I clear isRefresh, clear contentEntities if it exists, and pass the emptied list to groupAdapter.setData. The existing empty check then shows the no-data view without any extra code. An empty load-more page still leaves the list as it is. I'll also update the isRefresh field doc and the inline comment. A test should check three things: a refresh with an empty page clears the adapter and shows the empty view, a later page appends rather than replaces, and an empty load-more keeps the existing items.